The chat search screen's clear-query click handler, like the other screens, calls the Kotlin runtime helpers through short, unreadable names. Those names say nothing about what each check does. The null and uninitialized-property checks should use the runtime's real, descriptive entry points so the code is readable and links against the standard library, with the same behaviour as today.

Today ClearQueryClickListener.onClick imports Intrinsics from an unclear package, n.q.c. It checks the captured activity with Intrinsics.e. When mainBinding is null it calls Intrinsics.l("mainBinding") and then throws null. Nothing about those one-letter names tells a reader which check is being made. The other files in the project are moving to kotlin.jvm.internal with its full method names, and this class needs the same treatment so everything resolves against one Intrinsics.

The fix is a rename only. The import becomes kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "this$0" label. The uninitialized branch becomes throwUninitializedPropertyAccessException("mainBinding"). I keep the explicit throw null after it, because the compiler cannot tell that the helper never returns. I'm not adding a wrapper or my own exception. That keeps messages and exception types matching the Kotlin runtime and the sibling files, such as ChatSearchRecordActivity and MaPActivity. A test should confirm two things. A click with a bound mainBinding empties searchInput. A click before binding raises the runtime's uninitialized-property exception, with "mainBinding" in its message.